Some screens call UI helpers named `sectionLabel` and `showAlignedContainer`, but the shared UI components class has no entries under those names. Those call sites therefore do not build. The helpers should exist and behave exactly like the existing section title and screen container, so the screens render consistently.

The UI components class already has many thin aliases that forward to one real implementation. For example, the section-title variants all end up in `showSectionTitle`, and `showStatusIcon` just calls `showChevron`. Callers elsewhere use two more names: one for a section heading taking text, composer and changed flags, and one for a container taking modifier, content lambda, composer, changed and defaults. The missing helpers are the only thing blocking those call sites. Copying the drawing code would give two places to keep in sync, so I plan to add two one-line forwarders in the same style. The label goes to `showSectionTitle` and the container to `showScreen`, with the argument order and the changed/defaults bits passed through unchanged so skipping and default handling stay identical.

The name `showAlignedContainer` sits right next to `showFilledContainer`. I probably want to check whether `showScreen` or a filled variant is the right target for the aligned callers before settling on it. Other files are being aligned to new type names at the same time, so those callers still need a look to confirm they compile against these signatures. A test should render both helpers and check that their output matches the direct calls.